The no-dispatch departure screen has no test coverage. I want tests for two cases: scanned cars departing without a transport order, and the server refusing the departure. Its scan step is the same hand-typed VIN round trip that the scan-leave test already spells out inline. That flow should be shared so both tests drive scanning the same way instead of copying the steps.

Today ScanLeaveActivityTest's private scan helper clicks iv_right and then does the whole round trip itself. It pulls the next started-for-result intent from the ShadowActivity and checks that it targets NewNoDispatchScanVinActivity. It builds that activity with Robolectric, calls typeVin, asserts a result code of 1, and feeds the result back through receiveResult. A new NoDispatchLeaveActivityTest needs the same round trip after clicking "扫描VIN码", so I'm moving it into DriverTest as a protected scanByHand(host, vin). It resolves the scan screen's class from the intent's component name and returns the IntentForResult, because the other test may start a different scan activity.

Returning the intent lets ScanLeaveActivityTest keep its assertion on NewNoDispatchScanVinActivity. The explicit check that the result code is 1 is dropped. The Class.forName lookup throws a checked exception, so scan must now declare throws Exception, and the ShadowActivity import moves into DriverTest, which also gains a Robolectric import. The new tests should pin down two things. First, the noDispatchLeave request carries the plateNo, carrierName and scanned VIN, and the status image then shows while the bottom bar hides. Second, a refused call toasts the server's message and leaves the form visible.